Several test helper classes each carry their own copy of the same UI-driving code. That includes logging the manager in and opening a tile, waiting for text on screen, and walking up from a view to the nearest clickable parent and tapping it. Some copies wait out the app's half-second double-tap guard (Tools.isFastClick) with a sleep, one with a tracked last-tap time, and others not at all. This makes taps flaky and the copies drift apart. The dish and menu helpers should drive the UI the same way as the rest of the suite, from one shared set of helpers, instead of keeping their own variants.

Right now DishesRun has its own tile(name, cls), which logs in as MANAGER, shows the 管理 tab, clicks the tile's text and opens the next activity. It also has its own shows(activity, text) and a pause() that sleeps 510 ms to get past Tools.isFastClick. Its row and dialog helpers tap by calling performClick directly and asserting true. pick even climbs to the nearest parent with click listeners first. InvoicingJobsTest and ReportsJobsTest have near-identical copies: a tile (in ReportsJobsTest for a different tab), a tap that climbs to a clickable parent, and pauses of 550 or 600 ms. Each fixes the fast-click problem in its own way, or not at all, so whether a tap lands depends on which helper happened to run.

The cause is that nothing shared owned "tap this view like a hand would". Every file reinvented it. I'm moving that into StandInRun. clickView(view) will climb to the nearest view with click listeners, respect the double-tap window and perform the click. shows(activity, text), tile(tab, name, cls) and texts become shared too. The tab becomes a parameter, because reports open tiles under 数据 while dishes and invoicing use 管理. That is why ReportsJobsTest now calls tile("数据", "营收统计", ...).

In DishesRun, the pieces I'm deleting are the local tile, shows and pause, plus their now-unused imports: MANAGER, clickText, logIn, openNext, showTab, NewMainActivity and assertTrue. I'm adding imports for clickView and shows from StandInRun. The row tap, dialog row tap and choose now go through clickView instead of asserting performClick. pick no longer needs its own parent-climbing loop, since clickView does that. The loops that climb until findViewById(buttonId) or findViewById(viewId) is non-null stay as they are, because they locate the row, not the clickable view.

One edge case: the old direct performClick on a specific id didn't climb. If that id's view has no listener of its own, clickView now climbs to a parent, which could change what gets tapped. In these form rows (rl_input) and list buttons the target should itself be clickable, but I'll check each. Tests that called DishesRun.pause() or DishesRun.tile/shows must switch to the StandInRun versions. Any explicit pause calls should probably go entirely, assuming clickView handles the spacing itself. I still need to look through the dish and menu tests for those callers.

The test suites themselves are the check. The dish, menu, invoicing and reports tests should pass unchanged in behaviour. In particular, consecutive taps within half a second, such as opening a tile and then tapping inside the screen, must all land, since the app drops taps that come too soon. Running them more than once should show the flakiness is gone.